On the learning-outcome screen, if the saved-LO request returns HTTP 200 but the response body carries a code other than 200, no subject tabs appear. On 403 and other error responses the tabs appear but the loading spinner keeps showing. The screen should always show the tabs and clear the spinner, whatever the server returns.

Today getSpotSaveLOList builds the tabs, through setupViewPager and tabs.setupWithViewPager, in every branch except one. When response.code() is 200 but the body's own status is not 200, the inner check has no else branch, so nothing runs. The doc comment even records this exception. The 403 branch and the generic else branch do build the tabs, but they never hide loader, so the spinner stays over the content. I add an else to the inner body-code check that builds the tabs from the unmodified subjectData, so nothing is pre-checked. I also hide loader in the 403 and fallback branches, and update the comment to say every path builds the tabs.

I am not restructuring into a single finally-style helper. I am keeping the existing per-branch pattern to stay close to the current code. Whether the 200 path already hides loader before the body check still needs a look. If it does not, the new else also needs the hide. The parseInt calls before enqueue stay as they are. A test should cover a 200 with a non-200 body code, a 403, and another error code, and check that the tabs are set up and the loader is gone in each case.